The watermark listener parameter in the static image-group helpers is spelled picWaterMarkListerner. It appears in initH5OperAction, chooseImage and getInitFiles, in their javadoc @param tags, and in the calls that pass it along. The same misspelling turns up in H5OperAction's init and fields. It makes the code harder to search and read, and the docs look sloppy. I'd like the parameter spelled correctly everywhere in this class, with the javadoc matching. This is part of a general naming cleanup, and behaviour should not change at all.

In this class, initH5OperAction, chooseImage and getInitFiles each take a PicWaterMarkListener named picWaterMarkListerner. Each documents it with a matching @param tag. chooseImage and getInitFiles forward it to initH5OperAction. That method in turn hands it to H5OperAction.init, but only when no H5OperAction is yet registered for the groupId. The type is spelled correctly and only the variable name carries the stray "r", so anyone grepping for "Listener" misses these. The javadoc tag also has to keep matching the parameter name, or doc tooling will complain.

The fix is a plain rename of the parameter and the places that use it: the three signatures, the three @param tags, the two forwarding calls into initH5OperAction, and the call to init. Java parameter names are not part of the method signature for callers. So external code that calls these static methods keeps compiling unchanged, and I don't need overloads or deprecated aliases. Reflection-based lookups by parameter name are unlikely here, but it is worth a quick search to be sure.

I'm not touching other names that share the same misspelling. The PicOperateListerner interface and the OnPicOperateOverListerner type are public type names. Renaming those would ripple into implementers and is a separate, riskier change. In H5OperAction the same cleanup renames the private fields picWaterMarkListerner and picChangeListerner, plus init's parameter. I'll do that alongside, since private fields have no outside callers. Nothing about logic moves. The existing-entry reuse in initH5OperAction still leaves appCode, maxNum, the listener and the callback as they were, and chooseImage's default limit of 5 stays as is.

There are no meaningful edge cases in the behaviour itself. The risk is only a missed reference. In this file that would show up as a compile error, since the old name would no longer resolve. No new test is really needed. Building the module is the check, along with confirming that any existing test covering chooseImage's lazy initialisation still passes. If I added anything, it would be a test that the listener passed to chooseImage or getInitFiles is the one stored on the new H5OperAction for that group.